When an episode's audio is already cached and a download is requested again, the cache service should reuse the existing file rather than fetch it anew. It should also leave no download notification behind, since a stale foreground notification for a download that never happens confuses users.

Today, requestDownload on an episode that is already fully cached probably goes down the same path as a fresh download. It may put the service into the foreground with a download notification even though there is nothing to fetch, and that notification can stay up. What I want is this: a repeat request returns true, the episode's status reads CacheState.READY straight away, and the service is not left in the foreground. I still need to check how the service decides a file is complete and where it calls startForeground and stopForeground. The stop has to happen on this early-return path too, not only when a FileDownloader run finishes.

The test first downloads the episode normally by running FileDownloader and waiting for DOWNLOADED. It then requests the same episode again and asserts three things: the return value, the READY status, and, through the Robolectric shadow, that isForegroundStopped holds. That pins both the reuse and the notification cleanup.